The club test checks that searching and opening a club works, but it says nothing about how those screens look or answer touch. Today it sends only the release of Enter, so a search field that adds a new line on the press would still pass. Nothing checks that the clear control beside the search shows a named close icon. Nothing checks that the comment and interest buttons carry the words 评论 and 感兴趣, or that they change colour once interest is chosen or a comment is written. The test should pin all of this down so that a broken placeholder gets noticed.

Right now clubListSearchesAndOpensAClub types 星牌 and sends a single ACTION_UP of KEYCODE_ENTER. Then it waits for the list to shrink to one item. A real keyboard sends a press and then a release. If the search field accepted more than one line, the press would put a newline into the text, and the query would not be 星牌 alone. So I'll send ACTION_DOWN before the ACTION_UP. The wait for a single result then proves the field is one line and the search sends only the typed word.

The list test also never looks at the clear control. It only clicks club_clear_btn at the end. I want to assert that list.clearButton has a drawable and that its content description equals the close string resource. That way the icon is both present and named. For position, I'll first call Screens.showOnPhone(list) so a real layout happens. Then I'll require the button's top to equal the search field's top and its left to be at or past the field's right edge. That is exactly "beside the field". I'll leave exact pixel offsets out so the check survives margin tweaks. I still need to confirm that clearButton and searchText are fields the test can reach on ClubActivity.

On the detail page, the comment and interest buttons are placeholders with a word under each. A small helper, word(View), will read the TextView at child index 1 of the button's parent. That assumes the button is the first child and the label the second in their shared container, so I need to check the layout before relying on it. The assertion joins both words and compares them to "评论 感兴趣". This runs after showOnPhone and the reachability checks that already exist.

For colour, a second helper takes the button's background and calls getCurrent(), then reads the GradientDrawable's colour. getCurrent() picks the active state if the background is a selector, and returns the drawable itself if it is a plain shape. So the helper probably works for either, though I must confirm the shapes really are GradientDrawables. I'll compare before and after rather than assert fixed colours. That pins the behaviour (the chosen state looks different) without locking the test to a palette.

Timing is the main edge case. In the interest test, the page's own state requests can answer late and reset the button. The test already waits until no UserStateThread or ClubStatusThread is alive, so I'll record the plain colour after that wait. Then I'll click the switcher, await isInterested, and assert the colour moved. In the comment test, I'll record the uncommented colour right after the page opens, before tapping the comment button. I'll compare again once the result comes back and the new comment shows first in the list. I'm not sure a late status reply can't recolour the comment button first. If it can, I should wait for those threads there as well.

The file needs an import for android.graphics.drawable.GradientDrawable. The commentImage and interestImage fields on ClubDetailActivity must be visible to the test, so I should check them. Taken together, the tests should pin four things: the one-line search, the named close icon and its place, the two words under the buttons, and a visible change of colour when interest is chosen or a comment is written.